The names around translation results contradict each other and mislead readers. The result callback's documentation says it gets "the result text first and its title second". The service's send method calls its two strings title and result. The callbacks that forward into it call the same strings html and content. It is unclear what the "value" array of a translate reply actually holds. The service's static dictionary field is also called a manager although it holds a DictionaryLoader. I want the naming to say plainly that the reply carries the page as HTML first and its plain text second, and the field named for what it holds. Behaviour and the order of values clients receive must not change.

Today `OpenDictionaryAPIService.sendTranslation(request, mode, title, result)` puts `{title, result}` into the "value" string array under the "translate" result. `TextResultCallback.onResult(html, content)` calls it with html in the title slot and content in the result slot. So the first element is really HTML and the second is the page's text, and the parameter names describe something else. The `ResultCallback` interface makes it worse: its javadoc and its parameters `(result, title)` claim the opposite order from what the implementations name `(html, content)`. Anyone writing a new callback or a client of the service would reasonably get the order wrong.

I'll fix this by renaming, not by reordering. The value order that clients already read from "value" is the real contract, and swapping elements to match the old names would break them. So `sendTranslation` takes `(request, mode, html, text)` and writes `{html, text}`. The interface becomes `onResult(html, text)`, with javadoc saying HTML first and plain text second. `TextResultCallback` and `ImageResultCallback` take the same parameter names, and the text callback forwards `text`. While I'm here, the static field `dictionaryManager` becomes `dictionaryLoader`. That touches its creation and `refreshStatus()` call in setup, and the `openDictionary()` and `getEngine()` calls in the translation path. I should check whether anything else in the project refers to these names or documents the old order.

Nothing should change at runtime. A test should still pin the contract: a "translate" reply's "value" array has the HTML at index 0 and the plain text at index 1.